The generated binding classes call base-binding helpers through opaque one-letter names such as g and l. Nobody can tell what these calls do without looking them up. The binding code should use the descriptive helper names so the generated bindings are readable and consistent with each other.

In ProgressBinding, the full-rebind branch (bit 2, the one invalidateAll sets) tints the progress bar using g(Colors.color_white, progressBar). The constructor maps its two views with l(component, root, 2, null, null). Both are base-class helpers whose names say nothing. g resolves a color resource against a view, and l collects the tagged views into an array. The sibling bindings are moving to the readable names at the same time: mapBindings, getColorFromResource, notifyChange, requestRebind, invalidateAll, executeBindings, hasPendingBindings and setRootTag. Keeping this file on the old names would leave it inconsistent, and it would probably stop compiling once the base class is renamed.

The trap is argument order. getColorFromResource takes the view first and the resource id second, which is the reverse of g, so I swap the arguments and do not just rename the call. mapBindings keeps l's argument order. Behaviour must not change, so a test should check that a full rebind still tints the bar white and that both mapped views still lose their tags.